In BookAddressActivity, the friend-list response handler parses JSON through a class and methods with unclear short names (`e`, `e.b`, `c`). This is hard to read and maintain. It should use the JSON library's plainly named API and still read the "myFirends" array into the user list.

Right now `onSuccess` parses the response with `e.b(response)` and pulls the "myFirends" value with `c(...)`. It then hands that value's `toString()` to `AppContext.fromJson` with a Gson `TypeToken<List<User>>`. The names say nothing about what they do. I'll switch to fastjson's `JSONObject.parseObject` and `getJSONArray("myFirends")`, keeping the key exactly as spelled. `getJSONArray` also states that the value is expected to be an array, which fits the list type. SelectPartyMemberActivity reads the same key in the same way, so it gets the same treatment, and its oddly named type-token class becomes Gson's `TypeToken`.

One edge case: if "myFirends" is missing, `object` is null and `toString()` throws inside the try. What the catch does with that still needs a look. A value that isn't an array probably fails differently now. A test should check that a response with a "myFirends" array yields the matching `User` list.